After the user agrees to the privacy policy and permissions, the launch flow starts device codes, RUM monitoring and crash reporting, but never tells the Logan logger that privacy consent has been given. Log collection and uploads should begin only after consent is recorded, as the other SDKs do.

Once the policy and permission layouts are confirmed, PermissionHelperActivity starts the consent-gated environment pieces in a fixed order: DeviceCodeUtil.init, then AliCloudRumProcessor, CrashSightUtil and DebugUtil's log flag. Logan is not part of that sequence, so nothing marks it as cleared to collect. I plan to call LoganHelper.getInstance().setPrivacyChecked with the application context from ContextBaseUtil, right after DeviceCodeUtil.init. That is the same spot where the other consent-gated SDKs start. Gating it anywhere earlier would risk collecting before consent.

I still need to check what setPrivacyChecked does if it runs more than once. This activity may run again on a later launch. Its placement next to device codes suggests it needs them, and I should confirm that. I have not checked the Logan tests for this path. A useful test would launch the game, confirm consent, then check that a Unity log line reaches the upload server.